Three report screens (complimentary items, housekeeping, and EOD projection) each keep their last server response in a public static field called _RoomSummaryGroup, and their edit screens read that field to build the show/hide list. The shared name says nothing about which report the field holds. ComplimentaryActivity's copy is typed ComplimentaryRes and EodProjectionActivity's is typed EodProjectionRes, so the name is misleading. Each field should carry a name that matches its own screen, so readers and future edits don't confuse the caches. Behaviour should stay exactly the same.

Right now ComplimentaryActivity declares a public static ComplimentaryRes named _RoomSummaryGroup. The network callback fills it by running Gson over the same JSON that org.json already read for the status. setComplimentaryValue then walks getData(). It adds entries whose getShow() equals "YES", ignoring case, to listRoom, and it puts every label/value pair into the analytics map. ComplimentrayEdit.loadItems reads the same static to list items for toggling. HouseKeepingAcivity and EodProjectionActivity follow the same pattern with their own response types, and each has its own edit class (HouseKeepingEdit, EodEdit). All of them reuse the identifier _RoomSummaryGroup, which looks like an old room-summary name kept by habit.

The fix is a straight rename of each field to match its screen: _ComplimentaryGroup, _HouseKeepingGroup, and _EodProjectionGroup. The alternative would be to replace the statics with something passed through an Intent or a shared holder. That would change the data flow between each activity and its edit screen, and I don't want that here. The goal is clarity with no change in behaviour. I'm also not touching the oddities the comments point out: the response is parsed twice, a null data array or a null getShow() would throw, and an empty "NO" branch does nothing. Fixing any of those would mix real changes into a rename.

Because the fields are public static, every outside reference has to move at the same time or the build breaks. The known readers are the three edit classes, and each loadItems needs the new name. The EodProjectionActivity doc comment on setEodProjectionValue mentions the field by name, so it gets updated too. Before finishing I should still search the project for any other use of _RoomSummaryGroup in those classes, for example in menu handlers or other screens. I should also confirm that any room summary screen that really owns a field by that name stays as it is.

For testing, a compile is the main check. Beyond that, a test that loads a sample response with mixed "YES"/"no" Show values should confirm that the grid contains only the YES rows. It should also confirm that every label reaches the analytics map, and that the edit screen lists all items from the renamed field for each of the three reports.